VipAddServiceActivity has small code-noise leftovers. There is a bare System.currentTimeMillis() call whose result is thrown away, and payDialog is wrapped in pointless parentheses before show(). The cleanup should remove them without changing behaviour, so readers don't wonder if they matter.

In onCreate, after setContentView, a WebView is created. Then System.currentTimeMillis() runs as a standalone statement with the value never stored or used, before the chrome and view clients are set. It has no side effect worth keeping, so deleting it leaves the WebView setup exactly as it is. In the non-success branch of the payment handling, the code calls setResult(2001), then (payDialog).show(), then attaches DialogDismissListener and logs the dingyue_pay_fail event. The parentheses do nothing, so I write payDialog.show().

This is the same kind of tidy-up as in the download managers: inlining a single-use local, dropping a redundant boxing call. I'm deliberately not touching the result-code logic the comment describes, where 2001 gets overwritten with 2000 for cancel, failure and network errors. That is behaviour and out of scope. There's no new behaviour to test. It's enough to check that the dialog still shows and the result codes and analytics event still go out as before.